When one container's children are merged into another container that is about to replace it, the boundary markers that open and close the source's range are lost. The inline nodes on either side of the join also stay unlinked, as if a container boundary still separated them. The merged container should keep the source's range markers where it has none of its own, and the seam should read as continuous inline content. Without this, merged paragraphs lose their range and walk incorrectly.

Right now ContentNode4 only tracks firstChild and lastChild. Nothing records the marker nodes that open and close a container's range, so once a source container's children are moved and the source is removed, its markers go with it. The nodes at the seam also keep whatever sibling linkage they had across the old boundary. I'll give the container two private fields, leadingMarker and trailingMarker, with package-level getters. I'll also add a single mergeContent(previous, source, ref) step that callers run right after moving the children. I prefer that over having each caller patch markers and links by hand, because the rules are easy to get subtly wrong.

The rules are as follows. The leading marker is taken only when this container has none and previous == this, meaning the source directly followed it. The trailing marker is taken only when ref is null, since only then does the moved content end this container. The source's markers are then cleared in both cases. When source is null or is this container, the markers are left alone, but the seam is still relinked. The seam is ref, or the last child when ref is null. If the container is empty there is no seam and nothing is relinked. I still need to check that NodeUtils2.fixupSiblingLinks with false does what the seam needs, and the merge callers have to be updated to call mergeContent. Tests should cover each of these cases, including the empty-container case, and confirm that the inline nodes across the seam end up linked.